The star zone screen's level display reads the level helper through an older set of method names: starLevel, userLevel, starLevelIcon, userLevelIcon, and LevelType.getValue. The rest of the app is settling on one naming set. This screen should use that shared set too, so it builds against the single helper API and shows the same star and user level icons as the other profile screens. How the icons behave should not change.

Today the screen computes two LevelInfo values, one from beanCount and one from coinCount. It then compares each level against a bound from LevelConstants.LevelType. Below STAR_LEVEL's bound it sets the star icon; otherwise the layout's icon stays. For the user level, below the bound it sets the matching icon; at or above the bound it calls LevelCalculator.init() and uses icon 39. The trouble is naming, not logic. Other screens already call getStarLevelIcon, getUserLevelIcon, calculate and LevelType.getLevelCount, and they are converging on getStarLevelInfo for the star level. The old names here are probably being retired, so this call site has to follow.

I'll map each old call one to one onto the shared name and leave the branches exactly as they are. That means strict less-than for the icon branch, the greater-or-equal fallback, and the init() call before icon 39. For the user level I'll use calculate rather than a separate user-level method, because OfficialTopicInfoView and SofaView already use it for coin spend. I'm assuming getLevelCount returns the same bound that getValue did; I should check that in LevelConstants, because an off-by-one there would shift which level gets the fallback icon. The other callers still need a look for leftover old names. A test should pin down three cases: a level just below the bound gets its own icon, a level equal to the bound gets icon 39 for the user, and a star level at the bound keeps the layout icon.